The rail search suggestion list points at layout and view IDs that no longer match the project's resource names. The search box lookup and the row inflation therefore break. The suggestion view should use the current search layout and search box IDs, the same ones the other rail search screens now use.

Right now RailSuggestionView inflates each new suggestion row from R.layout.item_search_rail. It finds its input field by casting the window's R.id.input_search to a YSearchBox. The rail screens around it are being moved to a different resource naming. RailSearchActivity now looks up its search box as R.id.edit_text_searchbox, and the select screens inflate rail_select_* layouts. That leaves this view referencing names that are going away or that disagree with the activity. The fix is to point the inflation at R.layout.rail_search_querylist and the lookup at R.id.edit_text_searchbox.

The rest of the file can stay as it is, including the view-tag recycling, the suggestion_list lookup and the touch listener. Whatever binding class the new layout generates still needs a look, because the cast in the recycled-view branch has to match the class built at inflation. The cast to YSearchBox also needs edit_text_searchbox to really be a YSearchBox in the activity layout, or it fails at runtime. I update the comment next to the cast to name the new ID. A test should open the search screen, type a query, and check that suggestion rows inflate and recycle without ClassCastException or a null input field.